In PlayerStopAction, the field that holds the TimerItem is named `player`, which reads like a reference to the sound player rather than to a timer. Its two constructors also take parameters named `a` and `b` that say nothing. The field and parameters should be named for what they hold, so that the register/unregister logic is easy to follow. Behaviour must not change.

PlayerStopAction has two constructors, and the argument order selects the mode. The (SaveSettingsAction, TimerItem) constructor sets mode 0, which invokes the action once and then adds it to the timer's soundUriListeners. The (TimerItem, SaveSettingsAction) constructor sets mode 1, which removes the listener and resets and releases SoundPlayer.mediaPlayer when it is non-null. The TimerItem sits in a field called `player`, while the real player is the MediaPlayer read from SoundPlayer. A reader could easily think `player.soundUriListeners` belongs to the media player. I rename the field to `timer` and give both constructors descriptive parameter names, `action` and `timer`. Since the parameters now shadow the fields, the assignments have to use `this.`. The same kind of renaming is probably going on in neighbouring classes such as MainRunnable and SortComparator.

The field is public and final, so any other code that reads `player` on this class needs a check and an update. The constructor signatures and the parameter order per mode stay exactly as they are. That matters because the order is what picks the mode. Swapping it by mistake would turn registering into unregistering. A test should pin that down: constructing with (action, timer) registers the listener after running it once, and (timer, action) removes it.